The trick for making the network fail during one step of a test now lives in two places. The search activity test has its own private offline helper, and the finished-product paging test writes the same code inline: a request interceptor that throws an IOException, installed on the shared HTTP client, then settle, then removal. The copies can drift apart. The next test that needs a failed page load would have to copy the trick a third time. I want one shared way for tests to run a step offline, used by both tests, with the same behaviour as now.

Right now SearchMainNewActivityTest has a private static offline(Runnable) helper. It takes the DefaultHttpClient behind API.getInstance().fh, adds an HttpRequestInterceptor that throws IOException("offline"), runs the step, waits with JobTestSupport.settle(), and then removes the interceptor by its class. FinishedProductListHandlerTest does exactly the same around more.onPullUpLoadMore(), written out inline. Both tests already lean on JobTestSupport for settling, so the obvious home for this is a public static offline(Runnable) in JobTestSupport. I prefer that to a base test class, because these tests don't share a hierarchy and the support class already handles the shared client and its cookies.

The order inside the helper matters and has to stay the same. The interceptor must stay in place until settle() returns. If it comes off straight after step.run(), an asynchronous request could get through before it fails, and the test would load the page it expected to fail. Removing by gone.getClass() takes off every interceptor of that lambda class. Since the lambda is defined only inside the helper, that only catches its own instances, which is fine. Inside JobTestSupport the call becomes plain settle(). The helper keeps the same doc comment.

Once the helper moves, the API, HttpRequestInterceptor, DefaultHttpClient and IOException imports in the two tests are no longer needed. In the search test the two calls become JobTestSupport.offline(stones::loadMore) and JobTestSupport.offline(companies::loadMore). In the paging test it is JobTestSupport.offline(more::onPullUpLoadMore). The assertions stay as they are and still pin down the behaviour. After a failed load, the next pull brings the page: the grid and list end at 20 and 13 items. In the paging test, the ll_load_failed footer is visible at position 10. If those still pass, the shared helper behaves like the two copies it replaces.